The detail activity's Parse callbacks name their result parameter `List`, the same as the `java.util.List` type, so reading `LlenarDirecciones(List)` or `LlenarFotos(List)` is confusing. In the photos block, the relation is called `queryFotos` and the actual query `queFotos`, which is misleading. Naming elsewhere in the app is being tidied up too. These names should say what each value is, and behaviour must not change.

Right now both `findInBackground` callbacks in this activity declare `done(List<ParseObject> List, ParseException e)` and pass `List` on to `LlenarDirecciones` or `LlenarFotos`. It compiles, because Java keeps type names and variable names apart, but it reads as if a type were being passed. I'll rename the parameter to lowercase `list`. It's a small choice, and it's enough in these short callbacks. In the photos block the `ParseRelation` from `item.getRelation(Constantes.menuPhotos)` is named `queryFotos`, while the `ParseQuery` built from it is `queFotos`. I'll rename them to `relationFotos` and `queryFotos` so each name matches its type. The `orderByAscending("updatedAt")`, the `setLimit(Constantes.CantFotos)` call and the `findInBackground` call move over to the new query name, and the comment about the photo cap stays as it is.

Nothing outside the method bodies refers to these local names, so no other code in this file needs to change. The address query variable `queryAddress` is already clear, so I'm leaving it alone. The error paths are untouched, including the log message that uses `barId`. The same kind of cleanup is happening in other classes, such as `TourManager` and the QueComemos detail activity, so this fits with that work. Since behaviour is the same, no new test is needed. A build plus a quick check that addresses and the capped photo grid still load is enough.